The test helpers each carry their own copy of the same recursive, depth-first view-tree search. Only the match condition differs between copies. That duplication makes the tests harder to read and keep consistent. Test code should share one search that each caller steers with its own condition.

Today AppTestSupport.shownText walks the view tree by hand. It checks whether `root` is a shown TextView whose text equals `text`, and if not it recurses into each child of a ViewGroup in order, returning the first hit or null. Screen.findContaining, AttachmentViewerTest.fileRow, ChatServerTest.firstShown and NewsTest.platformWebView repeat that same loop and change only the test. I plan to pull the walk into one public static helper in AppTestSupport. It takes a root and a java.util.function.Predicate<View>, tests the root itself first, then its children depth first, and returns the first match or null. shownText becomes a one-line call with its old condition, so its behaviour stays the same.

Each other copy turns into a call to the shared helper with its own predicate. Callers that need a typed result cast it: type.cast for firstShown and a plain cast to WebView. Both casts pass null through unchanged. Once their loops are gone, ChatServerTest and NewsTest no longer need the ViewGroup import. A test should confirm that matching order is unchanged: the root itself is checked before its children, and earlier children are searched before later ones.